In CWExceptionData the ask-once key is held in a field named m_showOnceKey, while its getter and setter are named getAskOnceKey and setAskOnceKey. A comment exists only to explain the mismatch. The field name should match the accessors so the class reads consistently without that note.

CWExceptionData keeps the key for "ask once" dialogs in the private field m_showOnceKey. The public accessors getAskOnceKey and setAskOnceKey read and write that field. A javadoc on the getter is there only to say that the key lives in a field with a different name. The behaviour is correct; the mismatch just makes readers stop and check that "show once" and "ask once" are the same thing.

I'll rename the field to m_askOnceKey and drop the explanatory comment, since the names now agree. Renaming the accessors to match the field would break callers, so I leave the public API alone. The field is private, so this is purely internal and the getter and setter keep their exact signatures. A test only needs to confirm that a value passed to setAskOnceKey comes back from getAskOnceKey. The same cleanup of unclear names fits other files being tidied in this pass.